Several fragments and activities get their view models through an unclear class `f` imported from `androidx.appcompat.app`, calling it with a method `z`. That lookup should go through the standard lifecycle view model provider, so readers see clearly how each presenter is scoped and shared.

In this fragment, `onCreateView` takes `parentFragment` and, when it is not null, builds `f(fragment)` and calls `.z<FeedPresenter>(FeedPresenter::class.java)`. The intent is plain: the tab reuses the `FeedPresenter` that `LaunchpadFragment` creates with `RepositoryViewModelFactory("launchPadRepository", 0)`, because that parent is the owner. But `f` and `z` say nothing of that, and an `appcompat` import is an odd home for a view model lookup. I swap in `ViewModelProvider(fragment).get(...)`. It uses the same owner, so the tab still gets the parent's instance.

I could keep a local alias or wrapper, but that only hides the standard API behind another name. Instead I change every call site the same way: `LaunchpadFragment`, `LinksLaunchpadFragment`, the events listings, `CalneRixFragment`, and the `viewModelStore`-based ones. The import of `f` then has to go from those of them that import it; the events listings and both `CalneRixFragment` classes name it in full instead. A test should check that a tab fragment and its `LaunchpadFragment` parent hold the same `FeedPresenter` instance.